Help and dialog text wraps badly. A word wider than the line is not kept whole: the text gets an empty line and the word is skipped. A character no font mapper knows is measured from an invalid index. The lines should wrap cleanly and measure consistently.

Right now, in BitmapFont.wrapText, a word goes to the next line whenever lineWidth + wordWidth exceeds maxWidth. That happens even when the line is still empty. So a word wider than the whole line, such as "Swordsman" at width 20, breaks immediately and gives an empty line. The fix is to break only when the line already holds something, so an oversized word fills its own line whole. The separator at the break was also always dropped. I'll keep it when it is punctuation and drop only a space. Separately, measureChar leaves glyphIndex at -1 for unmapped characters and reads the bound before index 0. Measuring them as glyph 0 in row 0 matches what drawChar draws in their place.

The test should pin two things. First, "Swordsman Hydra." at width 20 with font 0 wraps to exactly two lines, "Swordsman" and "Hydra.". Second, ":" measures the same as "A". I assume ":" is unmapped and "A" sits at glyph 0 of row 0, and that still needs a look against the mapper tables. MenuScreen should also wrap to the width minus both margins, because that is the space it actually draws into.